The codebase has several different calls for opening a screen through Navigator: start, open, openWithFlag, navigate and startActivityWithFlag. They all do the same job, so readers cannot tell which one to use. The home banner adapter should use the one agreed name, startActivity, so that navigation calls look the same across adapters and presenters.

In the home head banner adapter, a click on a banner item switches on its type. The food-store case opens FoodStoreDetailActivity after the location callback, passing a bundle and the extra boolean true. The hotel case opens HotelStoreDetailActivity and the activity case opens HomeBWCDetailActivity, each with a bundle. All three go through Navigator.start. Other adapters and presenters reach the same screens through open, openWithFlag, navigate and startActivityWithFlag. The names differ but the arguments are the same: a context, a class, a bundle, and sometimes a boolean.

The fix is to call Navigator.startActivity in all three places. The bundles, keys and the boolean argument stay as they are, so the only thing that changes is the method name. I need to confirm that Navigator offers startActivity in both forms, with and without the boolean. The sibling files are being moved to that same name. A test should check that each banner type still opens the right activity with the same extras, and that the food-store case still passes true.